The feedback screen's view-binding factory gets its activity's root view through a helper in a debug/jobs class (Debug.getRootView). That belongs with the property-delegate binding utilities, so the factory and the other binding factories depend on one consistent place for root-view lookup.

Today FeedbackBindingFactory.invoke casts its argument to ComponentActivity and calls Debug.getRootView from app.jobs to get the root view. It then finds children such as btnSend with ViewBindings.findChildViewById. Pulling a UI lookup from a package named for jobs and debugging is an odd dependency. Other factories are renaming their root-view lookups too: fragment ones now call FragmentViews.getFragmentRootView. So I point this activity path at the root-view helper in androidx.appcompat.property, the c_2 class, and call c on the activity. I won't add a fresh wrapper, because the binding-delegate package already provides this lookup.

The name c_2.c is unclear, so I need to confirm it returns the same view the old helper did, probably the activity's content root. If it returned the decor view instead, the child lookups could find the wrong views or fail. Any other callers of Debug.getRootView still need a check. A test should inflate the feedback activity and confirm that btnSend and its sibling views bind without the missing-view error.